Two problems in the login screen. Launching it with the clear-task intent does not clear the existing task, so old screens remain on the back stack after logout. And when the activity is recreated, for example on rotation, a second login fragment is stacked on top of the first. Both should behave correctly.

The `withClearTask` helper adds only `FLAG_ACTIVITY_CLEAR_TASK` to the intent from `with(context)`. Its own comment says Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the clear currently does nothing. I'll add `FLAG_ACTIVITY_NEW_TASK` in the same `addFlags` call rather than relying on callers to add it. A test should check that the returned intent carries both flags.

In `onCreate`, the fragment transaction that adds `LoginFragment` to `R.id.container` runs on every creation. After recreation the fragment manager has already restored the previous fragment, so a duplicate gets added. I'll guard the transaction with `savedInstanceState == null` and leave the tag unchanged. The `tryLogLogin` call stays outside the guard, because its comment says it runs on every creation, including recreation. A recreation test should find exactly one fragment in the container.